Several Kotlin files import RxJava and other types under unclear aliases such as l_2, h_2, b_2 and u_2. That makes signatures like getMaybe hard to read and review. The aliases should go and the real type names should be used directly.

In this DAO, io.reactivex.Maybe is imported as l_2, so getMaybe is declared to return l_2<RoomUserProductFile>. A reader has to check the import to learn that it is a Maybe. The same aliases appear across the codebase with different meanings. b_2 means Completable in the bookmark repository and subscription DAO interfaces but BiFunction in UserSubscriptionManager. That overlap is the strongest reason to remove the aliases rather than just document them.

The fix is a rename at each site: import Maybe plainly and spell out Maybe<RoomUserProductFile>. Kotlin aliases are per file, so every file that declares one needs the same treatment, including the repository that overrides observeFile and the interface it implements. The Room query and method names stay the same, so Room's generated code and the callers are unaffected. I still need to check for a real conflict with a local Maybe type, which probably does not exist. No behaviour changes, so the only check I need is that the project compiles.